The vaccination fragment's supplier for activity-scoped view model objects is hard to read. Its local variables use the unclear type names f0_2 and h0_2, and it leans on project-local LambdaBase and Intrinsics helpers instead of the standard androidx lifecycle and Kotlin runtime types. The sibling suppliers in app.ui2 are moving to the standard types at the same time. This one should match them, with its behaviour unchanged: the same store, extras or factory for each kind.

VaccinationFragmentStores switches on kind. For kind 0 it returns the host activity's view model store. For kind 1 it returns the activity's default creation extras. Any other kind gets the activity's default provider factory. The store and the factory are each passed through a not-null check that uses the Kotlin-style messages "requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory". The calls already go through requireActivity() with readable getter names. Only the declared types (h0_2, f0_2), the LambdaBase superclass and the app.internal.Intrinsics helper are opaque, so that is all I need to touch.

I'll type the locals as androidx.lifecycle.ViewModelStore and ViewModelProvider.Factory. The class will extend kotlin.jvm.internal.Lambda, and both checks will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message strings. I'll write that Intrinsics reference fully qualified rather than import it, which probably avoids any clash with the app.internal helper that other code may still import. The class keeps implementing Function0Callback. Some sibling classes now implement kotlin's Function0 with invoke(), but moving this one would change its interface method, so I'll leave that for now. Whether Function0Callback lines up with Function0 still needs a look.

One thing to watch: Lambda's constructor expects an arity, so the existing super call has to supply one Lambda accepts. It's worth checking it compiles. requireActivity() still throws IllegalStateException when the fragment is detached, and that stays as documented. A test should confirm that kinds 0, 1 and any other value return the activity's store, extras and factory respectively, and that the returned instances are the activity's own.